Inside the upload method of UploadService, the class's own static members SEPARATOR and LOGGER are referenced through the class name, which is verbose and inconsistent with ordinary style. Reference them unqualified so the code reads cleanly, with no change in behavior.

The upload method builds the storage path by joining "wawa", dir and fileName with UploadService.SEPARATOR. It then calls UploadTool.uploadOssStreamImg and returns the path on success or null otherwise. In both catch blocks, one for reading the stream and one for closing it, it logs through UploadService.LOGGER. Those class-name prefixes add noise. They are probably leftovers from tooling or an old refactor, since code inside UploadService can use its static fields directly.

I'll drop the qualifier at all four places and leave everything else alone. That covers the path concatenation, the two error log calls and their message strings, and the finally block that closes the stream. I should confirm that no local variable or parameter in the method is named SEPARATOR or LOGGER, because an unqualified name would then resolve to it instead of the field. Because behavior is unchanged, no new test is needed. If a test exists, it can simply pin the produced path format of "wawa", then dir, then fileName, each joined by the separator.